ComparingOnResult is written against the unclear local types a32 and yw0, so callers cannot pass an ordinary Guava Function and Ordering, and it cannot be used wherever an Ordering is expected. It should work directly with Guava's Function and Ordering, without changing ordering behaviour.

ComparingOnResult currently extends a32, calls super(0), and holds a yw0 key extractor and an a32 key comparator. compare applies the extractor to each argument and hands both keys to the comparator. The names a32 and yw0 are unclear. Judging by their use, they behave like Ordering and Function, but nothing outside this code can interact with them as such. I want the class to extend com.google.common.collect.Ordering and take a com.google.common.base.Function plus an Ordering. Ordering has a no-argument constructor, so the super(0) call goes away. I am keeping the raw types rather than adding generics to limit the scope. compare stays the same apart from the local variable's type, and it still calls apply once per argument on every comparison.

The test in CollectionPiecesTest builds its natural ordering as an anonymous a32 and its length extractor as a yw0 lambda, so it has to switch to Ordering and Function. That lambda works because Function has a single abstract method. Other users of a32 or yw0 probably need the same treatment, and I still need to check them. The test should pin down that sorting "ccc", "a", "bb" by length gives "a", "bb", "ccc".